The first-login profile screen reaches the utilcode helpers through short, unreadable names: `a0_2.c(...)` for looking up string resources and `ToastUtils.u(...)` for showing a short toast. Anyone reading or changing the nickname checks, the error toast after a failed submit, or the top-nav title and right-hand text has to guess what these calls do. The screen should use the library's descriptive string and toast methods so the code reads plainly. Behaviour must stay the same: the same messages, the same validation order and the same early returns. The sibling activities and fragments in the app are getting the same cleanup.

Right now `FirstLoginEditProfileActivity` imports `com.blankj.utilcode.util.a0_2` and calls `a0_2.c(R.string...)` wherever it needs a localized string. This happens in four places: the two `checkAndSubmit` toasts (empty nickname, and an edited nickname whose trimmed length is below 2 or above 10) and the two nav texts set during setup. Every toast, including the one showing `msg` after a failed submit, goes through `ToastUtils.u`. Nothing is broken. The problem is that these names tell a reader nothing, and the same pattern runs through `EditProfileActivity`, `ManageMoreActivity`, `LuckNumMoreActivity`, `LoginListDialogActivity` and `PhoneRegCodeFragment`.

The direct fix is to switch to the library's own names. I'll import `StringUtils` in place of `a0_2`, call `StringUtils.getString(resId)` wherever `a0_2.c(resId)` is used now, and call `ToastUtils.showShort` where `ToastUtils.u` is used now. I could add a small local helper for "toast a resource string", but that would create another indirection that only this screen uses. The other files are being converted the same way, to the same library calls, so matching them keeps the codebase consistent. In this file the edits are simple substitutions. The string resource IDs, the length bounds and the `return` statements all stay exactly as they are.

What I need to confirm is that the utilcode dependency on the classpath really exposes `StringUtils.getString(int)` and `ToastUtils.showShort(CharSequence)`, and that they behave like the calls they replace: same short duration, same resource lookup. If they don't, the build or the behaviour changes quietly. The other imports in this file are left alone. A quick check would open the screen and confirm the nav title and right-hand text. Then it would submit an empty nickname, a 1-character nickname and an 11-character nickname, and confirm each one shows the expected short toast and stops the submit.